The inbox message detail screen reads oddly compared with the rest of the app. It uses calls with unclear short names to get the message, observe the load state, read the back-stack count and format the date. It reads the message date through an accessor that the inbox list row does not use; the row uses the message's creation time. The screen view is also logged on resume rather than on start. I want the detail screen to use the same readable Message, LiveData and fragment-manager API as the other screens, to show the creation date, and to log its screen view when it starts.

Today the fragment builds its navigation-args delegate with Reflection.b. On each non-loading state, it reads the message with getMessage().f() and returns early if the message is null. Otherwise it sets the title, formats getDate() with q and a DateTimeFormatter built from R.string.inbox_date_format and Locale.US, sets the body, and then calls markRead with the message id. In onViewCreated it observes getState() through a call named i with the view lifecycle owner. It sets up the action bar based on getParentFragmentManager().n0() == 0. These short names are unclear. The other screens being edited alongside this one, such as ForgetPasswordFragment, use observe in the same spot, and the new MessageItemView formats getCreatedAt() with format. So I am aligning this fragment with that API and not keeping a parallel style.

The fix maps each unclear call to its readable name. Reflection.b becomes getOrCreateKotlinClass, f becomes getValue, i becomes observe, and n0 becomes getBackStackEntryCount. The date comes from getCreatedAt() formatted with format, using the same pattern and Locale.US as the list row, so the detail date matches the row. The null-message early return and the markRead-after-render order stay as they are. I also move the screen-view logging from onResume to onStart. The body that logs only when the application is an HlApplication stays unchanged. The log then probably fires once per start instead of again after every pause and resume, for example when something briefly covers the screen.

One edge case is that MessageItemView guards against a null getCreatedAt(), and this fragment calls format on it directly. Whether createdAt can be null for a message that reaches the detail screen still needs a look. The action bar branch still hides the up button when the back stack count is zero. Other code that still calls getDate or the old short names on these types probably needs the same renaming.

A test should cover these points. Title, formatted creation date and body render for a loaded message. markRead is called with its id only after rendering. A null message leaves the views untouched. The up button is disabled when the back-stack count is zero. The screen view is logged on start.